The Wi-Fi state check in NetworkUtils gives the opposite answer: it reports Wi-Fi as on when it is disabled. Separately, fetching a device's XML description to read its friendlyName leaves the network stream open after parsing. Both should be corrected so callers get the right answer and connections are released.

The method at the end of NetworkUtils gets the WifiManager, reads getWifiState(), and compares it against WIFI_STATE_DISABLED. Its purpose is probably to answer whether Wi-Fi is on, so the comparison is inverted; comparing against WIFI_STATE_ENABLED fixes it. The transitional states, enabling, disabling and unknown, will then count as not enabled. That seems right, but callers still need a look to confirm none depend on the old inverted result. A test should pin ENABLED to true and DISABLED to false.

In the friendlyName lookup, url.openStream() is passed straight to the DocumentBuilder and never closed. That leaks a connection on every lookup, and more so when parsing throws. I'll store the stream in a local, parse it, and close it in a finally block, so it is closed even when parsing fails. Try-with-resources would read more cleanly, but it depends on the project's minimum API level and source setting, so the explicit finally is the safer choice. The existing exception handling around it stays as it is.